In the text editor ribbon screen, the foreground swatch and its transparency checkbox test the foreground colour against a bare 0. The comment explains that 0 means transparent, but the code does not say so itself. The check should read plainly as "transparent" so the intent is obvious and the code is easier to maintain.

When the ribbon fills in its controls, foregroundIV is painted white if foreground equals 0 and gets the actual colour otherwise. foregroundTransCB is checked under the same comparison. The comment above explains that 0 is Color.TRANSPARENT, but the comparisons use the literal, so anyone reading has to rely on the comment to see what the zero stands for. I am swapping both literals for Color.TRANSPARENT. Color is probably already imported, since the very next branch uses Color.WHITE, so nothing else needs to change.

Color.TRANSPARENT is 0, so behaviour stays exactly the same. An int holding any value with a nonzero RGB part and zero alpha still does not count as transparent. That is the case today as well, and I leave it as is. The backgroundIV handling does not change. A test should confirm that a foreground of Color.TRANSPARENT shows a white swatch with the box checked, and that an opaque colour shows itself with the box unchecked.